The base activity drives each of its per-screen helpers, including the incomplete-profile reminder and the require-update check, through a different one-off interface with its own method names. The reminder can also keep pointing at a screen after it goes away. These helpers should share one lifecycle contract so the activity can attach, activate and release all of them the same way. Behaviour for tutors must not change.

Today IncompleteProfileServiceImpl implements its own IncompleteProfileService. It offers setActivity to hold the current VTActivity and processPendingResults, which shows the reminder when one is due. It returns early when there is no activity, the user is not a tutor, or the tutor already has a profile photo. Nothing ever clears the activity reference, so the service can outlive the screen it was handed. The require-update helper is typed on yet another interface, so VTActivity has to know each helper's methods. I am moving the reminder onto a shared delegate contract instead of adding more bespoke methods. attachActivity replaces setActivity. release nulls the activity. isReady is true once a screen is attached. canGoBack returns true because the reminder is a dialog that takes the back key itself. setActive(true) runs the old prompt logic.

The guard gains a check on the active flag, so deactivation never shows a dialog. The injector, the provider factory and the component fields must switch to the new type. The module method, the callers in VTActivity that used setActivity and processPendingResults, and whether the old interface can go still need a look. Tests should pin down these cases: setActive(false) never prompts; after release nothing prompts and isReady is false; non-tutors and tutors with a photo are never prompted; MIN_DAYS_UNTIL_NEXT_PROMPT still applies.